The update-prompt tests on the Login screen are unreliable. They wait for the update dialog as an alert dialog, but the prompt probably is not one, so the wait can miss it even when it is on screen. The "no prompt" check can also pass for the wrong reason. On top of that, an ignored-update choice left by an earlier test can decide whether a later test sees a prompt. Each test should start as a fresh install, find the update dialog whatever kind it is, and check that no dialog is showing when none is expected.

Today `ignoringTheUpdateIsKept` and `updatePromptFollowsTheCloudsAnswer` poll `ShadowAlertDialog.getLatestAlertDialog()` and hold the result as an `AlertDialog`. If the app builds its update prompt on a plain `Dialog`, which is probably the case, that tracker never records it and the wait never ends. Robolectric's `ShadowDialog.getLatestDialog()` records every dialog, so I will wait on it instead, and also require `isShowing()`, because a dialog that was created but never shown should not count. I will put the wait in one helper, `waitForUpdateDialog`, so both tests use the same condition. The unused `login` local in the first test goes away.

For the second half of the cloud test, the "no prompt" case, checking for null no longer works. The forced dialog from the first half is still the latest one, so I drop `ShadowAlertDialog.reset()` and assert that the latest dialog is not showing. This assumes the OK click on the forced dialog closes it. I need to confirm that before relying on it. If a new prompt did appear, it would become the latest dialog and be showing, and the test would correctly fail.

The other half of the problem is state. The preference stores are static, so an "ignore this update" set in one test survives into the next test's Application. Whether a prompt appears then depends on test order. The right place to fix this is `openLogin` in `LoginSteps`: it already stands for "a new user", so it should call `PreferenceDataManager.forceClearAll()` before the splash screen starts. That way every caller starts clean, and no single test has to remember to clean up. The tests then pin down three things: the optional prompt offers the ignore checkbox, the forced prompt leads to the market link, and no prompt shows once the cloud's answer is not forced.